The Admob rewarded ad no longer lines up with the shared ad base class and the listener contract that the interstitial, banner and bidding ads now use. It takes a different listener type, uses a different error class, refers to flag and notification names the base no longer offers, and reports events through an event listener with its own method names. Worse, it loads every rewarded placement from one fixed ad unit ID and ignores the zone set in its config. Rewarded ads should load the unit configured for their placement and report load, reward, completion, click and close events the same way the other formats do.

Today `AdmobRewardedAd` takes an `AdListener` and hands it to `AdmobAdBase`. Errors are built as `AdErrorApt`. `loadAd` calls `RewardedAd.load` with `AdUnitIds.rewardedAdUnitId`. `isReady` checks `ready.get()`. A successful load calls `notifyLoaded()`. The reward listener reports through `adEventListener?.onAdRewarded(rewardInfo)` and `onAdCompleted(rewardInfo)`. Dismissal and impression toggle `retryPending`. The class is also inconsistent with itself: the show-failure path already clears `readyFlag`, while `isReady` still reads `ready`.

The root problem is that the shared base has moved on. The interstitial loader and banner show the new shape. They take `AdConfig` plus an `AdListener3`, they use `AdError2`, they signal loads through `onAdmobLoad()`, they test `readyFlag`, and they report through `getListener()` or the listener with `adInfo`. The bidding base shows that what used to be `retryPending` is now `showingFlag`. It is set true when the ad shows and false when it is dismissed, and listener calls now go to `onAdClicked`, `onAdClosed` and `onShowSuccess` with `adInfo`. The rewarded class has to follow the same contract or it will not compile against the base. The more serious functional bug is the fixed unit ID. Every rewarded placement requests the same Admob unit no matter what the config says. The interstitial now loads from `config.zoneId`, so I make rewarded do the same.

I considered keeping a small adapter that maps the old `adEventListener` calls onto the new listener. That would leave two event paths inside one class, and the other formats have already dropped theirs. So I call `getListener()` directly everywhere instead. The reward callback keeps its order: reward first, then `trackReward()`, then completion. It now calls `onRewarded(adInfo)` and `onVideoComplete(adInfo)` instead of passing a separate `rewardInfo`. I should check that `adInfo` carries the reward details integrators rely on, because I drop `rewardInfo` from these calls.

On edge cases, `isReady` still needs `readyFlag` set and a non-null `rewardedAd`. The dismiss path still nulls `rewardedAd` before clearing `showingFlag` and firing `onAdClosed`, so the ad cannot be shown twice. A context that is not an activity still fails the load with code 3078, and an exception thrown during load still fails with 305, now as `AdError2`. If `config.zoneId` is empty, the SDK will report the load failure through `onAdFailedToLoad`. I still need to check whether the config layer guards against that earlier.

Other pieces need checking as well. The construction site that builds `AdmobRewardedAd` has to pass the new listener type. Any remaining user of `AdUnitIds.rewardedAdUnitId` needs a look, because the fixed ID may now be unused. `initPlacement` already takes an `AdContainer`, which matches the interstitial's new signature. The other rewarded or bidding implementations that are changing at the same time should land together, so the base has a single contract.

A test should confirm that loading passes the configured `zoneId` to the SDK, and that two placements with different zones request different units. It should check that earning a reward calls `onRewarded` before `onVideoComplete`, each exactly once. An impression should set `showingFlag`, and dismissal should clear it and call `onAdClosed`. `isReady` should be false after a failed show or after dismissal. Load failures should reach `onLoadFail` with the SDK's code and message unchanged.